The clip-toggling lambda in NegatedConditionSetter casts its argument to an opaque `jg1` type and calls `beGAi` on it. This makes it impossible to tell what is being set. It should work against the graphics layer scope with a readable clip setter, so the clipping logic is understandable and maintainable.

Right now `invoke` casts the incoming object to `jg1` and passes the computed boolean to `beGAi`. The surrounding comment explains the intent: clipping is on only when the setter is not reversed and `condition` returns true, and in the reversed case the condition is never evaluated. Nothing about the names `jg1` or `beGAi` tells a reader that this is a graphics layer receiving a clip flag. I want the lambda to cast to `GraphicsLayerScope` and call `setClip(shouldClip)`, so the code says what it does. I'm deliberately leaving the clip computation alone: the same `shouldClip` value goes through, and it still returns `Unit.INSTANCE`.

The call sites probably pass the same runtime object, but I need to confirm that `GraphicsLayerScope` is the real interface behind `jg1` and that it exposes `setClip`. Otherwise the cast will throw at runtime. Other files that refer to `jg1` or `beGAi` probably need the same renaming. A test should check three cases: a non-reversed setter whose condition returns true clips, one whose condition returns false does not clip, and a reversed setter never invokes the condition and does not clip.